Two problems affect the foreground account-rights screen. When a user confirms "要删除此商品？" and taps "确定", the request goes out using whatever role and right lists were loaded earlier, so it can post stale data. Also, the account number, name, password and remark are pasted straight into the hand-built JSON body. Any quote, backslash or newline in them breaks the payload and the server rejects it. The delete should post current role and right data, and those text fields should always produce valid JSON.

Today the "确定" handler of the delete dialog starts from Observable.just("") on the computation scheduler and goes straight to post(). That means post() builds its body from whatever `info` and `data` already hold. I want both lists fresh before posting. delInfo() and delInfoS() already return the role-information and account-right responses, so I will zip them with a BiFunction. It assigns roles.dataSet.table to `info` and rights.dataSet.table to `data`, each cast to its ArrayList type, then emits an empty string. The existing subscribeOn and IOsubscribe(Consumer { post() }) chain stays as it is. Zipping waits for both calls, so post() never runs with only one list updated. I need to import io.reactivex.functions.BiFunction.

The body-building function writes Account_No, Account_Name, Password and Remark between literal quotes in a StringBuilder with no escaping. Rather than rewrite the whole builder as a serialized object, I will add a small esc helper. It runs value.toString() through Gson with HTML escaping disabled and strips the outer quotes Gson adds. That reuses Gson's JSON string escaping and leaves characters like < and = untouched. I still need to check that GsonBuilder is already imported in this file. A null field behaves as before: toString() gives "null", just as appending null did. IsSuper, shopId and company are left unescaped.

A test should cover a remark or name containing a double quote, a backslash and a newline, and check that the built string parses as JSON and keeps the original text. It should also check that, on confirm, post() runs only after both delInfo() and delInfoS() emit, with `info` and `data` holding their tables.